ShipFieldsEditView's bindFields takes a parameter of an unclear type `p` and calls an unclear `H` method on its three double fields. The custom edit views now take a FragmentActivity and use a readable initialisation method. This class needs to match those signatures so it compiles again and other code can call it clearly, with no change in behaviour.

Today bindFields stores the data store and id, adds the fore, mid and aft fields to refreshables, and then calls `H` on each field with the lifecycle owner, itself as listener, and ids 1, 2 and 3. The owner is typed as `androidx.fragment.app.p`, which is unclear. CustomDoubleEditTextView's entry point is becoming `init(FragmentActivity, OnDoubleListener, long)`, and CustomEditableView now keeps a FragmentActivity. So the cleanest fix is to type the parameter as FragmentActivity and call `init`. Adding a wrapper or an overload that keeps `p` would only spread the unclear type further. The `p` import becomes the FragmentActivity import.

The ids 1L, 2L and 3L must stay exactly as they are, because onDouble switches on them. The order matters too: dataStore is set before the fields are wired, since onDouble uses it without a null check. Each call still adds the fields to refreshables again. Whoever calls bindFields probably passes an activity already, but those callers still need a look for anything typed as `p`. A test should bind the view with a FragmentActivity, fire a value from each field, and check that onDouble receives ids 1 to 3 and reaches the data store.